The review tree's node abstraction is named TreeItem2. That name is unclear, and it reads like a leftover duplicate of JavaFX's TreeItem. Every node and box type uses it. It should have a plain, descriptive name so readers can tell a model node from the JavaFX tree item that wraps it.

Right now AnnotationBox holds its parent as a TreeItem2. Its getChildren returns an empty List<TreeItem2>, and getParent and setParent are typed the same way. The interface's own Javadoc says it is the value held by each TreeItem of the tree table. So the "2" suffix only creates confusion with javafx TreeItem and says nothing about what the type is. Renaming the interface to TreeNode matches that description. I am doing a pure rename rather than adding an alias or a wrapper, because keeping both names would leave the ambiguity in place.

No behaviour changes. AnnotationBox still returns Collections.emptyList() and keeps storing the parent it is given. Every implementer has to follow the rename: AnnotationBox2, TemplateGroup, HitGroupModel, HitGroupViewModel and CategoryNode. So do method references such as TreeItem2::isSelected and the wildcard type returned by CategoryNode.items(). Other callers probably reference the old name as well and need a search. Compiling the project is the real check, and the existing tree tests should pass unchanged.